The article reader has several faults around which article the page chrome belongs to. The top ♡ in the reader shows and toggles the favourite state of whichever neighbouring page answered last, not the article on screen. When I page away and back, the share bar and source-magazine strip stay hidden. In the push-article reader, the top ♡ does nothing and the read record can end up keyed by null. In an offline package, the catalog rows should show titles and take me to that article when tapped. These should all act on the article actually being read, with tests covering each.

Today each ReaderFragment in the pager starts its own FavoriteStatusTask, and when that task finishes it pushes the result into the host's top ♡ whether or not its page is visible. The pager keeps the neighbours alive, so the last neighbour to answer decides what the top heart shows. Tapping it then toggles the favourite for that neighbour's article. The fix on the app side is to let only the visible fragment, judged by getUserVisibleHint, update the top heart. The fragment's own menu heart keeps following its own article, so each page stays correct on its own.

Paging has a related fault. setUserVisibleHint hides the share and source layouts when a page goes off screen, but nothing shows them again when it comes back. On return I show the share bar if the article loaded with status 1. I show the source strip only if the magazine actually loaded, which MagazineLoadTask now records in a sourceLoaded flag. I considered re-running the magazine load instead, but a flag is cheaper, and it avoids showing an empty strip when no magazine exists.

In the push reader, PageRunnable.setFavorite is empty, so the heart never takes. The download path also calls onArticleLoaded directly with the result, which probably skips the normal load path that records the read under the article id. I plan to route it through loadArticleById with the known aid, and have setFavorite record the state on the activity. The field names it writes to are unclear to me, so that part still needs a look.

The test helper page(act) needs two fixes. It iterates getFragments() without guarding against null, which can throw before any fragment is attached. It also only finds the visible page. I give it an overload that takes a title and returns the page showing that title, so a test can wait on a specific neighbour. For the first paging test, I wait until the source layout is visible before asserting. After flipping back I wait until the same fragment instance is current, then assert that both the share and source layouts are VISIBLE.

For the favourite test, I log in, mark the next article as a favourite on the server, and open index 1. Then I wait until the next page's own heart is selected and the previous page has rendered HTML, so both neighbours have answered. The top heart must still be unselected. Clicking it must select it, and afterwards the server must report both the current and next articles as favourited. That last check shows the click hit the on-screen article and did not untoggle the neighbour. The push test logs in first, waits for the source strip, and checks that getReadRecords contains "3002" and no null key. Its heart click must also set the favourite on the server.

The offline package test now goes through the catalog instead of calling setCurrentItem. It opens the mulu popup, takes row 1 from its ListView, checks the title "在书店里过一个下午", and performs a click. It then expects the page to change to that article. For those rows to inflate correctly, ListItemEnumType's ordinals have to line up with the adapter's itemViewType, where 9 means title only. That is why the enum gains ItemTypeImgLeft and two filler entries before ItemTypeOnlyTitle.